The splash screen's version check does the wrong thing. When both results of the version pair pass isNewerThanMinimum, the app goes straight into the main screen instead of asking the user to update. When only the second result passes, it shows welcome screens instead of an optional update prompt. The recurring check also reports its boolean to the view as a consent state, when it should report whether the device is online. Users need a required update prompt, a once-a-day optional update prompt, and a correct online or offline indicator while the app waits to connect.

Right now onSessionChecked gets a pair of AppVersion values. If r.second and r.first both pass isNewerThanMinimum, it calls view.navigateToMain(). If only r.second passes, and at least 86400000 ms have passed since Prefs.getDialogMillis(), it saves the current time and calls view.showWelcomeScreens(). Otherwise it calls navigateNext(). The branching and the once-a-day gate are right; what is wrong is what each branch shows. The both-pass case must block the user with a required update, and the throttled case must offer an optional update. Welcome screens have nothing to do with versions. So I am keeping the conditions, the >= comparison and the save-before-show order as they are, and only changing which view method each branch calls. I am also rewriting the Javadoc so it names the update dialogs.

The repeated check set up with delaySubscription (0 seconds on the first run, 5 seconds after that) passes its boolean to onConsentChecked, which calls view.showConsent. That boolean decides whether to go to login or call scheduleNavigation(false) again, so it works as a connectivity result. I will rename the handler and its parameter to describe an online check, and have it call a view method that shows the online state. It still calls navigateToLogin when online, retries when offline, and reports the state in both cases. I still need to check that the observable feeding it really checks connectivity.

The SplashView interface and whatever implements it need showRequiredUpdate, showOptionalUpdate and showOnlineState, probably replacing the old methods if nothing else uses them. Tests should pin down three things: which view method each version combination triggers; that the optional prompt is suppressed within a day and the timestamp is saved when it does show; and that an offline result reschedules with the 5-second delay while still reporting the state.